ProviderFactory has a constructor that takes a kind, an app.camera.coroutine.g_2, an f6.g_2 and a z6.a_2, and stores them in its component fields. That coupling to the coroutine classes is unwanted. ProviderFactory should no longer offer this coroutine-typed entry point, and the code around it should still build.

Right now ProviderFactory has a four-argument constructor. It puts the g_2 in configComponent, the f6.g_2 in useCaseComponent and the z6.a_2 in cameraComponent, and it sets kind. That constructor is the only reason this file imports app.camera.coroutine.g_2. I'll drop the constructor and that import. The fields and get() stay as they are. Since the fields are typed Object, the other constructors that fill them don't depend on these types.

The risk is call sites. Anything that still builds a ProviderFactory with (int, g_2, f6.g_2, z6.a_2) will stop compiling, so I need to search the project for those callers and move them to the other constructors or to another provider. Related to this, CameraQueryContinuation's constructors are loosening completion to a nullable f6.c_2, probably so coroutine bodies can be created without a parent continuation.

A test should check that get() returns the same values for each kind through the constructors that remain. I haven't compared those constructors against this one yet, so whether they cover the kinds it served still needs a look.